Deleting events by id from the BI event database is broken: the delete callable reaches for a database handle on its DAO under a name that the BI DAO probably doesn't have. It should use that DAO's real handle so `deleteEvents` builds and removes the requested rows again.

Right now `DeleteEventsByIdsFromBIDatabase` builds a DELETE with one placeholder per id and binds the ids in list order. It compiles the statement through `this.dao.database`, then runs `executeUpdateDelete` inside a transaction, with `endTransaction` in a finally block. `EventDao_BIEventDatabase_Impl.deleteEvents` constructs this callable with `this`, so `dao` is probably the BI DAO. That DAO most likely keeps its `RoomDatabase` in `__db`. The `database` name belongs to the other DAO, `EventDao_EventDatabaseImpl_Impl`, whose fields are being renamed. The callable seems to point at the wrong class's field.

I could rename the BI DAO's field to `database` so the two DAOs match. That would touch every BI callable and widen the change, so I'll point the four uses (compileStatement, beginTransaction, setTransactionSuccessful, endTransaction) at `__db` instead. I still need to check that `QueryEventCountFromBIDatabase` and `QueryEventListFromBIDatabase` use the same field name. A test should delete a subset of ids and confirm that only those rows go. It should also confirm that a failure during the delete leaves the table unchanged.